The Robolectric screen tests each manage their own setup and teardown. Every class sets EnvironmentSelActivity.Host to a fresh stub server in a @Before method. It builds activities by hand with Robolectric.buildActivity, and it has to remember to pause, stop and destroy them and to stop any extra server in an @After method. Activities opened partway through a test, such as the WebViewActivity in the home recycler test, are never torn down at all. The bookkeeping is repetitive and easy to get wrong, and a missed cleanup can leak state between tests. Each test should only have to declare what it opens and which data the server should serve, with cleanup handled for it.

In FragHomeRecyclerTest, setUp points EnvironmentSelActivity.Host at AppHost.startServer(). tearDown destroys the MainActivity controller and stops the optional second StubServer. One test starts its own server with a data mutator, then rewrites Host to "http://127.0.0.1:" plus that server's port. Another test destroys main halfway through and reopens it. The banner test builds a WebViewActivity and leaves it running. ChooseCityListActivityTest repeats the same pattern: a static open helper, a MainActivity controller, and another custom server.

The root cause is that activity and server lifetimes live in loose fields and are cleaned up piecemeal. A few scattered extra cleanup lines would not help. I'd rather put the lifecycle in one JUnit rule, AppHost.Screens, that both classes declare with @Rule. The rule starts the default host before each test and tracks every activity it opens so it can destroy them afterwards. Its host(mutator) replaces the current server, retargets EnvironmentSelActivity.Host itself, and stops that server at the end. open(Class, Intent) returns the created activity, so tests hold the activity rather than a controller. close(activity) ends one early, which covers the mid-test teardown and the city switch. A small AppHost.root helper replaces the repeated getWindow().getDecorView() calls.

Some edge cases need care. When a test calls close and then opens MainActivity again, the rule must not try to destroy the closed instance a second time at teardown. Probably it should drop the activity from its list when closed. When host() is called, the default server started for the test must still be stopped, not just replaced. In the banner test, the expected URL is built from EnvironmentSelActivity.Host. That still works because the rule keeps writing Host rather than holding the address somewhere private. Passing null as the intent has to mean "build with no intent", matching the old buildActivity(Class) call.

Beyond AppHost, both test classes change. The before and after methods, the ActivityController fields and the StubServer field go, along with their imports. ChooseCityListActivityTest's open helper stops being static because it now uses the rule instance. Any other test class with the same pattern should probably move over too, but that still needs a look.

The tests themselves are the check, and they should keep asserting the same things. The home page still shows "北京国贸云居酒店". Scrolling to the end still loads "北京分店20". Switching to 西安 still shows "暂无数据". The banner's WebView still loads Host plus "/site/banner/1". The city list still orders and letter-jumps its rows. What they newly rely on is that each test starts from a clean host and no leftover activities. Running the classes together, in any order, is what would expose a rule that fails to clean up.